The horizontal download progress view crashes when its maximum is zero: both drawing and layout divide by max, so any screen that shows the bar before a real total is known (for example, while a download's size is still unknown) throws. With a max of zero the bar should just draw no progress and keep working, not take the app down.

Right now DownloadHorizonProgress computes the right edge of progressRect by multiplying a width by progress and dividing by max, and it does this in two places. In onDraw it is recomputed on every draw because setProgress does not remeasure. The measure path sets the whole progressRect with the same kind of expression. The comment already admits that a max of 0 throws. It is integer division, so a zero max is an ArithmeticException, not an infinity. That is why it crashes instead of drawing something odd.

I'll guard both spots inline and set the right edge to 0 when max is 0. I could reject a zero max in whatever setter assigns it, or clamp it to 1 there, but that would change what callers see as the maximum, and a zero total is a real transient state. Treating it as "no progress yet" is the honest rendering. The existing math is left alone: it still divides by max, so a negative max is not covered here. I'll update the comment so it describes the new behaviour. A test should lay out the view and draw it with max 0 and a nonzero progress, expect no exception, and check that progressRect.right is 0. It should also confirm the 300-width example in the comment still gives 117.